The long-press popup menu handler for a status in AboutFragment has an unclear, generated-looking name (onStatusLongClick$lambda$9). It hides what the method does and is awkward to search for or call. Give it a name that says it handles status menu item clicks, with behavior unchanged.

Right now the PopupMenu's OnMenuItemClickListener forwards to a private static method named onStatusLongClick$lambda$9. That method takes the fragment, the ItemStatus and the MenuItem. It checks the fragment and the ItemStatus with Intrinsics.checkNotNullParameter and acts only when the item id is R.id.action_delete. According to its doc comment, it removes the status from the view model and then from the adapter if one exists, and it returns false in every case. The name ties the method to the long-click handler by a number and a dollar sign, not by purpose. I'll rename it to onStatusMenuItemClick, which says what it handles.

This is a pure rename. The listener still passes AboutFragment.this, status and menuItem, and the body and doc comment stay as they are. The method is private, so the listener should be its only caller. I'll still search the file to confirm nothing else refers to the old name. A test only needs to show that choosing delete still removes the status and that the handler still returns false.